The analytics call used by the clip-group screens is still named `logAction`. The tracker now names it `trackEvent`, so these call sites need to use that name or they won't compile against it. This covers the leave-group confirmation flow and the other group edit, detail and move listeners. Every event must keep the same category, action, label and value it sends today, so the analytics reports stay unchanged.

In this listener, `onClick` logs three events through `ListGroupDetailEditActivity.eventTracker.logAction`. The first is the "グループから外す" click, carrying `boardGroup.getAuthor()`. The other two are "表示" events for the "クリップグループから外す" dialog. One fires in the branch where every board is selected and the all message is built. The other fires in the branch that builds the count message from `selected.size()`. The branch for an empty selection logs nothing, and I leave that alone. The tracker method is now `trackEvent`, and it probably keeps the same four-string signature, since every caller passes the same shape of arguments. I could add a `logAction` alias on the tracker instead. That would leave two names for one call, though, so a plain rename across all callers is cleaner.

The same rename is needed beyond this file. ToggleAllClickListener, CancelClickListener, GroupEditExitCancelListener, GroupDetailEditClickListener, LeaveGroupClickListener, GroupFavoriteClickListener and GroupEditMoveClickListener all need it. So do the listeners that go through `imageManager`, which are GroupMoveCancelListener, GroupMoveConfirmListener and GroupListItemClickListener. Any other `logAction` callers in the project still need a search. The arguments must stay identical, including the explicit `(String)null` casts, so overload resolution doesn't change. For a test, I'd check that a mocked tracker gets `trackEvent` with the exact category, action, label and author strings in each dialog branch.